Tapping a picture in the activity detail screen opens a different image viewer than the one now used elsewhere in the app. Picture taps on activity details, topic and circle lists, game details and activity replies should all open the same picture browser, so that users get one consistent viewing experience.

In XHuodongDetailAdapter, the picture click handler reads the tapped position from the view's tag and the picture list from the R.string.app_name tag. It then starts XPreviewActivity with max_select_count, picList and index. Other sub-image adapters, the detail info fragment and the older Huodong screens are being moved to XPicBrowserActivity in the same pass. This adapter has to follow, or it becomes the one place that still opens the old preview.

The smallest fix is to swap the target class and its import and leave the extras alone. Rewriting the click handler would change more than the task asks. XPicBrowserActivity probably reads picList and index the way the old screens did, but that needs checking. Nothing here passes "scape", so I should also confirm the browser handles a missing orientation extra. A test should tap a picture and check that the started intent targets XPicBrowserActivity and carries the same picList and index.